On the saved-posts screen, liking, unliking, collecting or uncollecting a post sometimes updates the wrong row or crashes. The server reply can arrive after the list has been refreshed or shortened, so the remembered position may point past the end of the list or at a different post. Also, when loading the next page fails, later load-more attempts skip a page. The wanted outcome: a server reply only updates the post it was sent for, and only if that post is still at that position. A failed load-more should retry the same page.

Each of the four handlers for praise, unpraise, collect and uncollect captures `position` and `id`, sends the request, and in `onSuccess` checks `sayList[position] != null` before changing `okPraise`/`numPraiseReal` or `okCollection`/`numCollectionReal` and calling `notifyItemChanged`. That check does nothing useful. The elements are non-null types, so it is always true. It also indexes the list before any bounds check. If a refresh cleared or replaced `sayList` while the request was in flight, `sayList[position]` either throws an index-out-of-bounds error or returns a different post, which then gets its counts bumped.

The fix is to guard on `position < sayList.size` first and then confirm `sayList[position].id == id`, using the id the request was sent with. This covers both failures: a list that shrank and a list whose contents shifted. I could instead search the list for the matching id and update wherever it now sits. That would handle the case where the item moved. But the adapter is notified by position, and the current design is position-based, so the smaller guard is enough: if the item moved, we skip the local update and the next refresh shows the correct state. Negative positions are probably not possible from the adapter callbacks, so I won't check for them.

Separately, in the list-loading error path, the load-more branch calls `finishLoadMore` without undoing the earlier page increment. Every failure therefore advances `mPage`, and the next attempt requests a page beyond the one that failed. Decrementing `mPage` there makes a retry fetch the same page. The refresh branch stays as it is. I should still check where `mPage` is incremented, to confirm it happens before the request so the decrement balances it.

Tests should pin down several cases. A success arriving after the list was cleared must not crash. A success arriving after the list was replaced with different posts must leave those posts unchanged. A normal success must still toggle the flag and adjust the count. A failed load-more followed by a retry must request the same page number.